The Fajr, Zawal and Magrib reminders pop a notification but never play the azan, even when that prayer's azan toggle is on. When one of those reminders fires with its azan enabled and the azan not switched off globally, the azan should play. Users expect to hear the call to prayer.

AlarmScheduler builds each daily reminder as a broadcast to AzanServiceAlarmReceiver. The intent carries only the prayer's label in "Message", and the request code (Sihori 123450, Fajr 926601, and so on) is used only as the PendingIntent's code. The receiver therefore cannot tell which reminder fired except by the label, and the label alone doesn't separate the azan-capable reminders from the others. The receiver will check the Fajr–Magrib range, 926601 to 926603, so the request code has to reach it. The simplest way is to put it on the intent as a "requestCode" int extra. The request code already uniquely identifies each reminder, so I'd rather pass it than keep a separate table of labels.

The receiver reads the extra with a default of 0, so intents from reminders armed before this change, which lack the extra, fall outside the range and don't play the azan. Those alarms probably need re-arming. SalaatTimingActivity will set the 926601–926603 alarms after Namaz_Dailog returns. Tests should check that the armed PendingIntent carries the matching requestCode and that firing it starts DialogAzanPlayingActivity only when the prayer's flag is on and OFF_AZAN is off.